Three problems on the notice-composing screen. Tapping a picture in the attachment grid opens the previewer on the wrong picture whenever videos or other non-image items come before it in the grid. Backing out of the media picker without choosing anything leaves the grid without its "add" tile, so no more attachments can be added. If a photo upload fails, or the upload stream errors, the loading dialog never goes away and the user gets no message. Preview should open on the picture that was tapped, cancelling should keep the current picks and the add tile, and upload failures should end loading and show a message.

The click handler builds the preview list by walking the adapter data and keeping only entries whose picture type starts with "image" and whose mime type is above ADD_ITEM_MIME_TYPE. It then passes holder.getLayoutPosition() as the start index. That position counts every grid item, so any video or other filtered item before the tapped one shifts the index, and the preview opens on the wrong picture or points past the list. I want the start index in the filtered list's terms. While looping, when i reaches the tapped position, I record how many images have been collected so far. Because this happens before the current item is checked, the recorded count is the index the tapped image gets in imgUrls. This is cheaper and clearer than a second pass or a lookup by path, since two picks could share a path.

In onActivityResult for request 188, the code never checks resultCode. It goes straight to PictureSelector.obtainMultipleResult(data) as if the pick succeeded. The add tile is probably removed before the picker opens, though I still need to confirm that at the launch site. So on cancel nothing restores it. I'll return early when resultCode isn't Activity.RESULT_OK. Before returning, I keep the adapter's current data, append a new LocalMedia with ADD_ITEM_MIME_TYPE only if the count is below MAX_SELECT_NUM, and call setNewData. That keeps the existing rule that the grid reaching the limit shows no add tile. The other fragment's comment also gets a line saying that on cancel the picks stay and the add tile returns.

For upload, onError is empty, so a network failure leaves the loading dialog up forever. handleUploadResult also appends getOssPath() without checking getSucc_status(). A failed upload can therefore count toward paths.length and trigger submission with a bad path. I'll treat a status of 0 as failure. In both the failure case and onError I'll hide the dialog and show "网络不给力,请稍后再试". Other uploads in the same flatMap can still arrive after a failure. This doesn't cancel them, but they won't reach the full count because the failed one was never added.

Tests should cover three things. Tapping the second image when a video sits first should open index 1. Cancelling the picker with 3 picks should give 4 tiles, and cancelling at the limit should give no add tile. A failed upload status, and a stream error, should each dismiss loading and never submit.